The in-app module only starts following activities for the first Application it is started with. If `start` is later called with a different Application instance, that application's activities are never tracked, so in-apps cannot be shown there. Tracking should follow whichever application the module is started with.

Today `start` keeps a single `lifecycleCallbacks` reference. It registers an `ActivityTracker` only when that reference is null. After the first registration, every later registration is skipped, whatever application is passed in. A second SDK instance usually shares the same Application, so this is fine in that case. But a different Application object, as in tests or a re-created process context, never gets callbacks. I'll replace the stored callbacks with the tracked Application and compare by identity (`!==`). A new tracker is registered only when the application differs. That keeps repeated starts on the same Application from stacking duplicate trackers.

The old tracker stays registered on the previous application. That is probably harmless, but it is worth checking. Registration still sits inside `synchronized(this)`. A test should pin down three things. Two starts with the same Application register once. A start with a second Application registers on that one too. The user state observer is still added on every call.